Node property writes in the layout code (measure policy, composition locals, modifier) go through an opaquely named helper, S.b_2.r. That makes the setup hard to read and review. They should read as a clearly named node-update operation, consistently across every UI file, with behaviour unchanged.

In SidebarToggleArea, after the node is created or reused, the code calls S.b_2.r(composer, D0.h_2.e, measurePolicy), then the same helper with D0.h_2.d and the locals, then with D0.h_2.c and the materialized modifier. The composite key is handled separately through t.a_2.i. It is written only when composer.inserting is set or composer.rememberedValue() differs from compositeKey. The name S.b_2.r says nothing about what it does. The same pattern repeats in ModifiedContent, TopAppBarContent, SidebarContent, SectionBuilder, SettingsList and ComposeUiUtils.

I plan to import runtime.Updater and route these three writes through Updater.set with the same arguments in the same order. I leave the key branch and t.a_2.i alone, because this change is about naming and not about when values get written. Renaming S.b_2 itself would also clear up its other uses, but each of those needs its own clear home. In ComposeUiUtils, for example, mutableStateOf and LaunchedEffect probably belong in a separate support class. Every file that uses the helper has to change together. A test should check that a node recomposed with unchanged inputs still gets the same measure policy, locals and modifier.